When a data refresh leaves no sort values for a category, the fragment still keeps the index it had before. So it points at a day that no longer exists instead of showing the empty state. After such a refresh, the fragment should register "no values" and show the empty text.

At present loadSortValues queries the distinct sort values for the category in ascending order. It only sets currentIndex to sortList.size() - 1 when the list is non-null and non-empty. When every row for the category is deleted and a refresh arrives, the query returns an empty list and currentIndex keeps its stale value. That value indexes past the end of sortList, and the empty text never appears. The fix is to drop the isEmpty guard. An empty list then gives size() - 1, which is -1, the same sentinel the field starts with. That is simpler than adding a separate reset branch. The null check stays, because the query may probably return null, and in that case the index is left unchanged.

I also need to update the comments on currentIndex and in loadSortValues to describe -1 as "no values" rather than "until found". Code that reads currentIndex, such as the next/previous buttons and the date label, probably needs a look to make sure it handles -1 after having held a real value. The test deletes all dtc_shows rows, sends an onDataRefresh with a NEW status, and asserts that currentIndex is -1.